Pooled memory blocks are tracked only as a simple in-use or free flag. When more than one holder touches the same block, one holder marking it free can hand it back to the pool while another is still reading it. Blocks should use counted ownership instead, and the scene detection frame capture needs to follow the new API.

Today the frame capture in SceneDetectionStore allocates a block from PoolHolder.sharedPool and reads the preview pixels into its usableBuffer. It then calls markInUse, copies into an ARGB_8888 bitmap, and calls markFree. A flag has no notion of how many users a block has, so any markFree wins even if someone else still holds the block. The pool is moving to retain and release with a count. At this call site I swap the pair one for one, so the retain/release bracket around copyPixelsFromBuffer stays balanced, and I keep the existing comment's meaning that the success path is the one that releases.

I still need to check whether allocate already hands out a block with a count of one. If it does, this bracket nets to zero, and something else has to drop the allocation's own hold. I also need to check that the catch path, which "releases blocks", does not release a second time. Tests should cover both cases: after a successful capture the block's count goes back to where allocate left it, and when readPixels throws no block leaks and none is released twice.